Coroutine lambdas such as v0_2 still type their completion continuation as the unclear alias c8.d_2. Surrounding code is moving to the standard kotlin.coroutines.Continuation type. This class should accept and return the standard type as well, so it matches the other coroutine classes, reads clearly and stays compatible with callers that pass the standard continuation.

Today v0_2 takes its completion as c8.d_2? in the constructor and passes it on to e8.i_2 with arity 2. create(value, completion) takes and returns c8.d_2 and builds a fresh v0_2 per f case, with label 0 and the same i and h. invoke casts its continuation argument to c8.d_2, calls create, and runs invokeSuspend with y7.c0.a. Related classes like FreeModeStartCoroutine, WritableBody and FlingHandler are moving to kotlin.coroutines.Continuation. That leaves this class as a mismatch, since its create override has to agree with the base class signature.

I'll switch all three spots to kotlin.coroutines.Continuation<*>: the constructor parameter, the create parameter and return type, and the cast in invoke. I'm using the star projection, as the sibling FreeModeStartCoroutine does, because v0_2 has no specific result type to commit to. The f dispatch and the behaviour of creating a new run on each call stay as they are. I still need to check that e8.i_2's constructor and abstract create accept Continuation<*>, since the override must line up with them. A test should show that invoke on each f case still returns a fresh instance's invokeSuspend result and passes the suspended marker through.